Revealer's saver helpers name their parameters `it`, which reads like an implicit lambda receiver and gets confused with the nested lambdas. Give them descriptive names so the save/restore logic is easier to read, without changing how state is saved or restored.

The companion helpers `saveToList` and `restoreFromList` take explicit parameters called `it`: one is the Revealer being saved, the other is the saved list. Inside them, `let` lambdas already name their own arguments (`saveKey`, `restoreKey`), so the outer `it` sits beside lambda parameters and looks like an implicit lambda argument. It is legal Kotlin, but misleading. I'll rename them to `revealer` and `saved`, which say what each holds. The bodies only swap references. The list order (revealed flag first, then the saved key or null) and the casts stay exactly as they are, which keeps the comment about index order true.

These are private functions, so no callers outside the class are affected. Callers inside the class pass arguments by position, probably, so nothing else needs editing, but that is worth a quick check for named arguments. Behaviour does not change. A round-trip test that saves and restores a revealed Revealer with a key, and one with a null key, would confirm that.